Local variables in the bitmap scaling helper of FloatBallService carry the "m" prefix that the project reserves for member fields, so mBitmapWidth and mBitmapHeight read like fields. The names should follow normal local-variable style, matching the same cleanup in AppUtils.moveToFront, with behaviour unchanged.

The scaling method in FloatBallService returns null for a null bitmap. Otherwise it reads the width and height into locals named mBitmapWidth and mBitmapHeight, then divides the target width and height by them to get widthScale and heightScale for a Matrix. The "m" prefix conventionally marks member fields, so a reader may hunt for a field that doesn't exist or suspect shared state. I'm renaming them to bitmapWidth and bitmapHeight. I'm doing the same in AppUtils.moveToFront: mAm becomes am, and taskList/taskInfo become processList/processInfo, since they hold RunningAppProcessInfo entries and not tasks.

This is a pure rename. The arithmetic, the null check and the setScale call stay the same, so there's no new edge case. Afterwards I should check that no other use of the old names is left in the method and that it still compiles. A test isn't really needed. If one exists, it would just confirm that the scale factors are unchanged, for example that scaling to the source's own size gives a factor of 1.